In the practice screen, the field used to time how long a score takes to arrive is called recordStartTime. It is actually set when recording stops, not when it starts. The name misleads anyone reading the "wait time for result" log. Rename it so the name matches what it holds, with no change in behaviour.

Right now recordStartTime is assigned System.currentTimeMillis() in onStopped, just after AIEngine.aiengine_stop(engineHandle) is called. The result callback later sets resultTime and logs resultTime minus recordStartTime as "wait time for result". So the value is the moment recording ended. The comment beside the log has to explain that the field is set in onStopped, which suggests the name is wrong. I'm renaming it rather than moving the assignment to where recording begins. The log is meant to measure the wait after the engine is told no more audio is coming, and changing the assignment point would turn it into a different number.

The rename touches the field declaration next to resultTime, the assignment in onStopped, the subtraction in the log line, and the comment, which I'll update to the new name. I expect no other references, but I'll search the class to confirm. Because nothing observable changes apart from the source name, a test is not worth writing. A build plus one practice run showing a sensible wait-time log is enough.